The component wiring code in AppComponent passes the listener executor provider and the background executor provider into many factories through raw `(Provider)` casts. A comment admits the casts do nothing at runtime. These casts drop generic type checking at every call site, create unchecked-conversion noise, and make the long initialisation block harder to read. `buildFilterSet` also keeps a redundant local alias for the factory module. I want the wiring cleaned up so it type-checks without raw casts and reads plainly, with no change to which objects are built or how they are shared.

In the initialisation block, every factory that needs the listener executor receives `(Provider) ListenerExecutorProvider.instance()`. That covers the manager account, status and session listener sets, the controller and its route, config, status, record and filter entries, the tracker config, status, store and record-write listeners, the tick status and visibility listeners, the render listener entry, the load session listener and the record-write emitter. `PayloadSenderFactory` receives `(Provider) BackgroundExecutorProvider.instance()` in the same way. The comment above the payload sender line says the raw cast only satisfies the factory's parameter type and does no conversion. So the casts are purely a compile-time workaround. While they stay, the compiler cannot tell whether the executor type the factory expects matches what the provider yields.

Taking the casts out is only correct if the type returned by `instance()` already fits each factory's constructor parameter. I still need to check the declared return types of `ListenerExecutorProvider.instance()` and `BackgroundExecutorProvider.instance()` against the constructor signatures. They are probably generic providers of the matching executor type, and the casts were probably left over from a time when they were not. If any factory declares a narrower or differently parameterised `Provider`, removing its cast will fail to compile. That failure is useful: it shows a real mismatch the raw cast was hiding.

Other ways to quiet this exist. I could add `@SuppressWarnings("unchecked")` or cast to a properly parameterised `Provider<...>`. Both keep a cast or suppression at many call sites and keep the mismatch hidden. Passing the providers directly is the simplest option, and the compiler then checks every wiring point. The explanatory comment about the cast goes with the casts, since nothing is left for it to explain. The neighbouring comments about collection providers, memoisation and set sizes stay, because they describe behaviour that does not change.

In `buildFilterSet`, a local `module` is assigned from `this.factoryModule` and used once at the end, in `createFilterEmitter`. Nothing reassigns the field inside the method, so calling `factoryModule.createFilterEmitter(...)` directly behaves the same, and I drop the alias. The executor null check and the 12-entry `SetBuilders.withExpectedSize` call stay as they are.

Edge cases are limited because runtime behaviour should be identical. The same singleton instances are passed and memoisation wrapping is untouched. Whether each provider is memoised or not stays exactly as it was, for example the unmemoised controller entry providers around the memoised controller. The only risk is at compile time. If some factory needed the raw cast because of a real type mismatch, the build tells me, and I look at that factory's signature rather than restoring the cast. Nothing else in the file should need changing as a result.

Tests should pin down that wiring is unchanged. The component should still build, and each listener set (account, status, config, filter, record, record-write, session and so on) should resolve with the same number of entries. The entries that take the listener executor should receive the same executor instance that `ListenerExecutorProvider.instance()` yields. `buildFilterSet` should still return an emitter built by the factory module with all eight single entries and four collections present. A clean compile with no unchecked warnings from these lines is the main evidence the cleanup worked.